In the one-floor manager tests, addedRoomIsSaved and unchangedRoomNameIsAccepted each repeat the same setup before getting to what they check. Each signs in a phone number, creates a family, opens the family manager, taps the first family and then taps through to the floor screen. Because that navigation exists twice, any change to the flow has to be made in two places, and the two copies can drift apart. I want each test to say only which phone and family name it uses and then go on to its own checks. What the tests do and assert should stay exactly as it is.

Today both tests get to the floor screen the same way. They call LockScreens.signedIn with a phone number, then CreatFamilyActivityTest.createFamily with a family name, and wait with runUntil for MainActivity. They then start FamilyManagerActivity, wait until rv_family_list has at least one item, click rl_family_item on row 0 through OneFamilyActivityTest.row, step, click rl_family_manager and step again. Only the phone and the family name differ: "13800000014" with "Floor home", and "13800001014" with "Room home". addedRoomIsSaved also calls SignInApi.addAccount before any of this, and the other test does not.

I'll pull the shared sequence into a private static helper in the test class. It takes the phone and family name and returns the AppHost, which is then sitting on the floor screen. Each test keeps its own first step, so the addAccount call in addedRoomIsSaved stays where it is and is not moved into the helper. The second test never calls addAccount, and moving it in would change what that test does. The helper's doc comment should describe its end state, a new one-floor family whose floor screen was opened from the family manager, so a reader doesn't have to trace the clicks.

Another option would be a JUnit @Before method. That doesn't fit here, because each test needs its own phone and family name and only one of them registers an account first. A parameterised helper keeps those differences visible in the test body. The waitFor lambda refers to host, and that still works inside the helper because host is a local that is effectively final there. The helper will still need Intent, RuntimeEnvironment, RecyclerView and R, so those imports stay.

The neighbouring DevicesBindSelectRoomActivityTest is getting the same treatment: its setup moves into a helper that takes the phone, family and MAC list. These tests should end up in a consistent style. No behaviour changes, so no new test is needed. Both existing tests should pass exactly as before, with the same assertions running after the floor screen opens. That includes the check on the edit button, which is the right-hand text view's parent, and the family_name_is_exit toast comparison.